Friction at a contact with more than one point is wrong. Every point removes the normal component of the first point's direction, not its own. A body touching a floor and a wall at once gets a skewed tangent and slides or sticks wrongly at the second point. Each point's friction should act along that point's own surface.

In the per-point loop of ContactConstraint, after the normal impulse I copy the relative velocity in scratch into normalVec. To get the friction tangent I subtract its projection onto a direction. That direction is always points.points[0].anchorB, whatever point i is. With one point this makes no difference. With two points whose normals differ, such as a floor and a wall, the second point's "tangent" still holds velocity along its own normal and has lost the part along the first normal. So the friction impulse f, computed from scratch.dot(normalVec) over invMassSum, points the wrong way. The fix is to project onto points.points[i].anchorB, the same per-point normal used for that point's response.

A test should set up a ball against a floor normal (0,1,0) and a wall normal (-1,0,0), with only the wall closing. applyImpulses should report one active point. The ball should bounce off the wall in x, and its y velocity along the wall should be cancelled by friction.